When a source value is null, or of the null data type (code 15), the converters return the target server's connection object, not the target's null marker. Null fields therefore get wrong values on the target. Empty journal text converted to a string gets the connection's toString(). Nulls should map to the target's real null representation.

In ValueConverter2.convert, a null srcValue and the case-15 branch both return target.getConnection(). The empty-journal path for target type 1 returns target.getConnection().toString(). The same misuse is spread across the converters and lookups. DateTimeConverter compares strings against getConnection(), and the null-key separators in KeyMappingCache and TargetKeyReferenceLookup are built from it. SnowLookup and MappingProcessor call isValidValue where they mean a null test. What was meant all along is the server's null value, and a null predicate alongside it.

I am giving the target server API the names getNullValue and isNullValue and switching every caller. Patching only this class would leave the key markers and the DateTimeConverter equality check out of step with this class. Call sites I cannot see still need a look to confirm none wanted the real connection. Tests should check that a null input, a type-15 field and an empty journal all yield the target's null value, or its string form for the journal case.